The favorites list sometimes fails to refresh. Reload requests, whether made right away or deferred until later, restart a different loader from the one that first fills the list. The initial one also lives on the activity rather than the fragment. A reload should update the very list that was loaded first, and that loading should end when the fragment does.

Today onCreateView calls initLoader with R.layout.favorite_fragment on activity!!.supportLoaderManager. Both reloadList and the pending-reload path in b0 call restartLoader with id 1 on the fragment's own loaderManager. Those are two separate loaders: they use different ids and they live on different managers. Restarting id 1 therefore spins up a second loader sharing the same callbacks instead of refreshing the first. Meanwhile the original stays tied to the activity and outlives the fragment. The fix is to use one id and one manager everywhere. I keep R.layout.favorite_fragment as the id rather than 1, matching how HistoryFragment now uses its layout id. I move the init onto the fragment's loaderManager.

Edge cases are the deferred reload when U() is false, which sets reloadPending so b0 restarts later, and the fact that reloadPending is never cleared, so later b0 calls keep restarting. That stays as it is. The callbacks probably need a look for anything that depended on two loaders. A test should check that after reloadList only one loader exists for this fragment, and that it has the layout id.